The code in MainActivity that builds the DataWedge profile update is hard to follow. It turns off the scanner's own audio, haptic and LED decode feedback, but the nested Bundles have names like bundleConfig2 and bConfig2 that say nothing about their role. A reader has to trace every put call to see which bundle is the barcode plugin config and which is the parameter list. The bundles should be renamed to match their roles. The DataWedge intent that gets sent must stay exactly the same.

The method builds an outer bundle, bConfig, with PROFILE_ENABLED and CONFIG_MODE set to UPDATE. A second bundle, bundleConfig2, carries PLUGIN_NAME BARCODE and RESET_CONFIG. A third, bConfig2, holds the scanner settings: configure_all_scanners, the three decode feedback switches set to "false", decode_audio_feedback_uri set to "None", volume_slider_type and remote_scanner_audio_feedback_mode. The third goes into the second under PARAM_LIST, and the second goes into the outer bundle under PLUGIN_CONFIG. The existing comment already explains this nesting. The variable names work against it, because the "2" suffix suggests a second copy of bConfig rather than a level inside it.

I'll rename the bundles after the keys they are stored under: pluginConfig for the plugin bundle and paramList for the scanner parameters. The comment then lines up with the code. I'm leaving bConfig alone, since it is probably used further down the method when the SET_CONFIG extra is attached to the intent. Renaming it would spread the change beyond this block. I'm also not pulling the block into a helper method. The rename alone fixes the readability problem and keeps the change mechanical.

No keys, values or put calls change, so the bundle DataWedge receives should be the same, and nothing outside this method needs updating. A useful test would build the bundle and check it. PLUGIN_CONFIG should contain PLUGIN_NAME BARCODE and a PARAM_LIST with the feedback keys at their current values, and the intent action should stay com.symbol.datawedge.api.ACTION.